In the quick-strategy screen, the video grid shows stale rows after the user taps items and then switches to another node. Once any item has been clicked, rows stop getting their names set, and rows other than the clicked one keep whatever check state the recycled view already had. The list should always show each video's own name and check state. Also, a node reporting more than 127 videos currently lists none, and all should be listed.

Today bindData only sets tv_show_name while clickPosition is still -1. After the first tap it never writes a name again, so a recycled holder keeps the previous node's title. The check box has the same problem. Only the row at clickPosition gets setChecked, with animation. Every other row is left untouched, so a reused view shows whatever check state it last had rather than item.getCheck(). I will always set the name. For rows that are not the clicked one, I will call iv_check.setChecked(item.getCheck()==1, false) so they show their flag right away. The clicked row keeps its animated toggle. I considered resetting clickPosition on a node switch instead. But that would still leave recycled holders unsynced during ordinary scrolling, so binding every row from its item is the sturdier fix. The field comment about clickPosition also needs updating so it no longer says names depend on it.

The video count is read with readByte, which is signed. A count byte above 127 comes out negative and the loop never runs. Reading it with readUnsignedByte covers 0 to 255. The sibling add-show fragment gets the same bind and count fixes, and the time-set-list fragment gets the same count fixes. A test should tick a couple of items and switch to the second node. It should then check that the grid shows the new node's video names and that they are unchecked.